In the message center list, pulling to refresh while an earlier load is still running can leave the list wrong. A late response from the old request can clear the list, append stale items, or show an error toast after the refresh has already started. Only responses that belong to the latest refresh should change the list or show errors, so the list always matches what the user last asked for.

Right now `getData` resets `page` to 1 on refresh, calls `systemtMsgList(page, 10, ...)`, and in the success callback decides between clearing and appending by reading `page` again. That value is shared mutable state. If a load-more request is in flight and the user refreshes, `page` becomes 1 before the old response comes back. The old response then clears the adapter as though it were page one, or its items get mixed into the new list. The error callback has the same problem: a stale request can still toast its error.

I'll add a generation counter, `requestGen`, that goes up on each refresh. Each call captures its own `gen` and `requestPage`. Both callbacks return early when `gen` no longer matches, and the clear/empty-versus-append branch uses `requestPage` instead of `page`. Unsubscribing the old disposable might also work, but this screen keeps no handle to it, so a counter is the smaller change. Load-more calls don't bump the generation, so ordinary paging still goes through. Two overlapping load-more calls within one generation aren't guarded; that probably still needs a look, along with where `page` gets incremented. A test should refresh while a page-2 request is pending, deliver the stale response afterwards, and check that the list and the toasts are unaffected.